The file chooser setup registers its property listeners using hand-typed event-name strings. A typo in either string would silently stop the listener from firing, and nothing checks them. The listeners should be tied to the names the file chooser itself defines, with no change in behaviour.

When MAIN_FILE_CHOOSER is set up, two PropertyChangeListeners are attached. The first stores the old selected file in FILE_SELECTED_PREVIOUS_VALUE. The second reacts to a filter change by reading that stored file, probably to restore the selection. Both are keyed by the literal strings "SelectedFileChangedProperty" and "fileFilterChanged". These happen to match JFileChooser's own property names, so the code works today. But the compiler and IDE can't verify a string. If one letter is wrong, the filter-change handler would quietly lose the previous selection.

JFileChooser already publishes these names as SELECTED_FILE_CHANGED_PROPERTY and FILE_FILTER_CHANGED_PROPERTY, so I'll use those instead of adding constants of my own. The values are the same, so the listener bodies stay untouched. This fits the other small cleanups going in alongside it. A test should check that after selecting a file and then switching the filter, the previous selection is still available to the filter-change handler.